The protobuf message classes in the matrix package, starting with MatrixProto$ClientInfo, are written against helper types and methods whose names are unclear: f_2.b, g, a_2, f.n.d.a.a_2, and single-letter calls such as h, c, e, v, o, p, n, m and r. That makes the serialization code very hard to read, review or keep consistent with the schema. It also ties the classes to those helpers rather than to the nano protobuf library they already partly import. Each message should use the library's own named API for locking, sizing, writing, reading, parsing and Parcelable creation, with the wire format left exactly as it is.

MatrixProto$ClientInfo already extends ParcelableMessageNano and already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException. Everything else goes through unclear helpers. The lazy emptyArray lock is f_2.b. The CREATOR is an a_2 built from the class. The size and write calls are CodedOutputByteBufferNano.h/c/e and output.v/o/p. mergeFrom takes an f.n.d.a.a_2 and calls o, n, m, g and r on it. parseFrom(byte[]) delegates to g.mergeFrom. The logic itself is fine. The problem is that nobody can tell from a call like h(1, pkgName) what encoding is used without tracing into the helper.

From the field types and the tags, I can pin down what each short name must be. pkgName, versionName and channel are strings on tags 10, 26 and 34, so h and v are the string size and write calls and n is readString. versionCode is an int on tag 16, so c, o and m are the int32 forms. firstUseTime is a long on tag 40, so e, p and g are the int64 forms. o on the input returns the tag and r(tag) decides whether to keep going, so they are readTag and skipField. I'll switch each one to the named method of the same kind: computeStringSize, computeInt32Size, computeInt64Size, writeString, writeInt32, writeInt64, readString, readInt32, readInt64, readTag and skipField. The lock becomes InternalNano.LAZY_INIT_LOCK, the creator becomes ParcelableMessageNanoCreator, and the byte parse goes through MessageNano.mergeFrom. The mergeFrom and parseFrom signatures take CodedInputByteBufferNano. I'm choosing a one-to-one rename over regenerating or restructuring the class, because the point is readability with no behaviour change. Keeping each call in its place makes that easy to check.

The exact conditions have to stay as they are. Strings are sized and written only when they are not equal to "". versionCode and firstUseTime are skipped when they are 0. The tag constants 10, 16, 26, 34 and 40 stay. So do the tag-0 return and the early return when skipField reports false. The int32 and int64 choices also matter: if firstUseTime went through an int32 call, its size would be wrong and the value truncated. super.computeSerializedSize() and super.writeTo(output) stay where they are.

The same mapping applies to the sibling messages. UniAdsProto$AdsConfiguration uses f for nested message sizes and q for writing them, which map to computeMessageSize and writeMessage. Its scalar fields are written unconditionally, and that must stay so. MatrixProto$HttpProtoResponse uses i.c as its empty byte array, which becomes WireFormatNano.EMPTY_BYTES. Its b and n calls for field 10 become computeBytesSize and writeBytes. Its status is still counted and written even at 0. MatrixProto$DeviceInfo and the other message classes need the same treatment. Once every caller is moved, the old f.n.d.a helpers are probably unused, but I still need to check for other references before dropping them.

Other code that calls parseFrom with the old input type will also need updating. I'll search for callers passing f.n.d.a.a_2. Anything reading CREATOR only sees Parcelable.Creator, so it shouldn't notice the change.

For tests, I'd round-trip a fully populated ClientInfo through toByteArray and parseFrom and check every field. I'd assert that computeSerializedSize equals the written length, both with all defaults and with all fields set. A message with an unknown field between known ones should still parse the known fields. A large firstUseTime should survive intact. Finally, writing to a Parcel and reading back through CREATOR should give an equal message. The same round-trip and size checks should cover HttpProtoResponse with status 0 and AdsConfiguration with null array elements.